The update download service doesn't work properly. Its download progress updates are sent through an EventBus call whose name is unclear, so the update screen's progress may never move. On newer Android versions, creating the notification's click intents without a mutability flag can fail outright. I want the download notification and the progress reporting to work reliably on current Android releases.

In the notification setup, UpdateService builds its content PendingIntent with a flags value of 0. It does the same again later for the install-APK intent once the download finishes. Recent Android targets require every PendingIntent to state whether it is mutable. Passing 0 can throw when the service starts or when the download completes. Neither intent needs to be changed by the system after creation, so I'll pass PendingIntent.FLAG_IMMUTABLE in both places. FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT would still need the immutability flag alongside it, so it doesn't help here.

The progress loop posts each update through EventBus.c().i(update). That form is unclear. The same odd calls show up across the project: c().n/r for register and unregister, l for sticky posts, p for removing sticky events. Those sites are being moved to the standard getDefault().post/postSticky/register API, and UpdateActivity now registers with EventBus.getDefault().register. So this service should post with EventBus.getDefault().post(update) to reach that same default bus. A test should confirm two things. First, an activity registered on the default bus receives progress events whose progress is downloadedBytes*10000/totalBytes. Second, both PendingIntents are created without an exception on recent API levels.